The login flow can get stuck or crash in several failure cases. If sending the install referrer fails, the progress dialog stays on screen. A corrupt cached config file leaves the SDK with no config at all, so there are no login methods and no relogin. A user-info reply with a failed status never reports the login to the host game. Checking the device or logging out with no config loaded crashes before the login screen opens. The web login view follows links to any site. Each case should end in a usable login screen or a reported login, with tests that pin it down.

Several listeners break the login path when something goes wrong. SendReferrerErrorListener records the error and resets the referrer flag, but it never dismisses the progress dialog. GetConfigErrorListener reads the cached "config.sdk" and passes it straight to a JSONObject. When that file holds broken JSON, such as a truncated {"data":, the constructor throws. The outer catch then quietly skips config setup, credentials and relogin. GetUserInfoListener broadcasts "com.scoin.login.success" only when status is true and error_code is 0. Any other reply ends the login with no outcome, even though GetUserInfoErrorListener already lets the login go through.

The crash cases are CheckDeviceListener, CheckDeviceErrorListener, LogoutSuccessListener and LogoutErrorListener. Each one dereferences getConfig(sdk).loginMethods before the null check on the line after it, so a missing config throws before AuthenActivity starts. VtcIdWebViewClient does not override shouldOverrideUrlLoading, so the web view will load any page a link leads to, and every such page can reach the HTMLOUT bridge. In AuthTokenCallback the Google token exceptions are only printed, so the progress dialog stays up and no error event is logged.

My fixes stay small and follow what the code already does. For the config cache, I check early whether the text parses, and treat anything unparsable as no cache. That sends it down the existing default-config branch, which already covers a missing file. It is simpler than duplicating the default setup inside the catch. For the four AuthenActivity launches, I guard only the loginMethods put, the same way appStatus is already guarded. AuthenActivity then opens with no methods extra. For a failed user-info status, I send the same success broadcast with the session, to match the error listener. The referrer error listener dismisses the dialog with the same guarded pattern GetConfigErrorListener uses: the activity is not finishing and the dialog is non-null and showing. In AuthTokenCallback I route the three exceptions into GoogleLoginErrorListener, so the existing error handling runs. The web client allows only URLs that start with the apiClient baseUrl followed by "/". Everything else returns true and is not loaded in place.

For edge cases: a null cache is still caught by the existing isEmpty check, and an empty string fails to parse anyway. With a startsWith check on baseUrl plus "/", a host that merely begins with the same text does not match. That relies on baseUrl carrying no trailing slash, which I should confirm. The dialog dismissal sits in its own try/catch so it cannot stop the referrer flag from being reset.

In this test class I add checks for each path. After startup, I show the progress dialog, fire a VolleyError through the SDK's error listener for that call, and assert the dialog is gone. In the update test, I write the broken config, call reloadSession, and expect AuthenActivity with LOGIN_SCOIN, LOGIN_FAST, LOGIN_GG and LOGIN_FB. In the phone-prompt test, I feed GetUserInfoListener a reply with status false and error_code 401. The next ExampleHost log should again read "logged in as" with the user's name and id.

A new test starts the SDK without logging in, drives CheckDeviceListener with a failed status and CheckDeviceErrorListener with a VolleyError, and expects AuthenActivity both times with no methods extra. The web login test asserts that the login URL is not overridden and that a foreign URL is. UserInfoTest gets a Google failure case that expects the LOGIN_GG_API CONNECTION_ERROR event and a dismissed dialog.